When the login endpoint replies successfully but carries an error message, the login screen misbehaves. If the reply has no data, the app crashes. If it does have data, the error dialog appears, but the flow then carries on storing the token as if the login had worked. Either way the loading dialog can stay up. The user should see the error, stay on the login screen without being logged in, and have the loading indicator cleared.

In the login callback, the response is cast to LoginResponse and `response.data!!` is dereferenced right away, first for `va_account` and then for the OneSignal target_group tag. That happens before `errorMessage` is checked, so a reply with null data throws. When data is present, the error branch shows the alert and logs through ApiLogger, but it never returns. Execution falls through to `Hawk.put("MP_TOKEN", ...)` and the rest of the success path. The unsafe cast `as ApiError?` can also throw if errorMessage is just a string. I'll make the OneSignal calls null-safe and switch to `as?`. In the error branch I'll set `viewModel.isLoading` to false and `return@makeRequest` so nothing is stored.

The loading observer has its own flaw. With `it && !isShowing`, a true value while the dialog is already showing drops into the else branch and dismisses it. I'll restructure it so true only ever shows the dialog and false only dismisses it. The same pattern in the verification and change-password screens probably needs the same fix. A test should stub two 200 replies, one with null data and one with data, each carrying an error message. For both it should check that the dialog shows "Refused.", the activity isn't finishing, and MP_TOKEN stays empty.